The profile screen tests do not behave the way a person uses the app. The edit-profile test picks a country by tapping "Japan" straight from the country sheet, so it never checks that the sheet's search works. A user looking for a country further down the list types part of its name and picks it from the results. The test should go that way instead. Separately, the help test checks the questions before they have loaded, so it can fail depending on timing. Both tests should follow real use and pass every run.

Right now the edit-profile test opens the country sheet from "India", takes a screenshot, taps "Japan" and then checks that Japan appears on the profile, in the stored User, in the Friends details JSON and in the saved preferences. "Japan" is presumably visible without scrolling, so the sheet's search field is never exercised. I want the test to do what a user does for a country that is harder to reach. It will type "Portu" into the sheet's search_edit through UserPath.type, idle, tap "Portugal", and expect Portugal in the same four places. This covers the search filtering and the pick from filtered results in one pass. A partial query is better than the full name because it checks that matching works on a prefix. I also have to change every "Japan" assertion, including the Gson-decoded friend details and the preferences copy. If I miss one, the test fails for a reason unrelated to the search.

The help test reads its views right after opening the Help section. Judging by the new comment, the questions are loaded from app data off the main thread, so the first showsOn check can run before they arrive. I will make it wait with UserPath.idle and a condition that "How do I post?" is shown before the screenshot and the asserts. A fixed idleFor would also work, but waiting on the condition is exact and does not add delay. The idle helper presumably gives up at some point, and the assert that follows then reports the texts on screen.

The tests should pin down that the filtered pick is saved everywhere the profile is stored, and that the help screenshot shows loaded content.